The dispatcher and registry code still calls assertion helpers through an Assertions holder. These checks should be called as plain top-level functions from the log package, so call sites read simply and match how the rest of the routing code calls them. Assertion behaviour must stay the same.

ChainedDispatcher imports app.router.log.Assertions. It calls Assertions.assertNotNull on the consumer returned by ConsumerRegistry.instance.findConsumer. It calls Assertions.assertNotEmpty on route?.path inside dispatch. ConsumerRegistry uses the same holder in findConsumer and buildUri. The helpers are moving to top-level functions in app.router.log, so each call site needs direct imports of the helpers it calls (assertNotNull, and assertNotEmpty in ChainedDispatcher) and the qualifier dropped. A local alias or wrapper object would only keep the old shape alive. The argument values and message strings stay as they are, so whatever the helpers do on failure should not change.

I need to check that the top-level functions keep nullable parameters. route?.path and consumer can both be null here. After the assert, the code still uses consumer?.consume and checks route != null, so a null must not turn into a compile error. Other callers of Assertions probably need the same update. A test should pin both message strings and confirm that dispatch still reaches the route-handling branch for a non-empty path.